When the game plays a haptic effect, such as a missile's impact, only a connected gamepad rumbles and the phone itself never vibrates. Haptics should also reach the phone's vibrator for the same duration, but only while the player's vibration setting is on.

Today PlatformService.vibrate(leftMotor, rightMotor, timeMillis) only forwards to vibrateGamePad. A player without a controller, which is the usual case on a phone, feels nothing, even though the class already has a single-argument vibrate(timeMillis) that probably drives the device vibrator. The simplest fix is to have the three-argument overload call vibrate(timeMillis) first and then keep the gamepad call. That way one haptic request reaches both outputs and no caller needs to change. I prefer this to adding a separate phone path in the game code, because every existing caller already goes through this overload.

The vibration switch has to keep working. I still need to check whether the check on PlayerProfile's vibration flag sits in Game.playHaptic or inside vibrate(int). If it is in neither, the phone would vibrate regardless of the setting. A Robolectric test should start the launcher and run the init frames. With vibration disabled, Game.playHaptic(400, 0.9f) must leave the shadow vibrator idle. With vibration enabled, it must be vibrating with a duration of 400 ms.